Three lifecycle problems remain on the radio screens, and the tests cannot catch them. After the off button closes the main screen and the activity is destroyed, the message box under `R.id.msj` keeps rotating its text. Tapping the arrows or play/pause before the stream service has connected should move the dots without touching the stream, and the stream must still be playing once the service connects. The test screen's player keeps running after that activity is destroyed. Each case should be safe and have a test that fails if it regresses.

The main screen test helper `launch` calls `Host.launch().get()` and throws the controller away. The off-button test can only check that `main.isFinishing()` is true and that `StreamRadio` was stopped. It never runs the activity through pause, stop and destroy, so anything that lives past destruction goes unnoticed. Likewise, `testActivityPlaysItsStream` keeps only the activity, so it proves the stream was requested but never looks at what happens on teardown.

To fix that, I keep an `ActivityController<MainActivity>` in a field and set it in `launch`. Tests can then call `controller.pause().stop().destroy()` instead of relying on `finish()`, which in Robolectric marks the activity finishing but does not run the later lifecycle callbacks. The rotating messages are probably driven by a posted runnable or timer. The activity code still needs a look to confirm it is cancelled in `onStop` or `onDestroy`. For the check itself, I first wait up to 6000 ms for `msj` to become non-empty, so I know rotation has really started. Then I close and destroy, clear the box, pump 5500 ms, and assert it stays empty. Clearing the text matters: without it, a stale message would look the same as a message that kept changing.

The early-controls case is a new test. It goes through the splash, grants permissions, and builds `MainActivity` from the intent the splash started, calling only `create()`. The service connection is probably made in `onStart`, so `main.s` is likely still null at that point. I click `arrow_right` and `arrow_left`, check `dot()` moves to 1 and back to 0, and click `play_pause_boton`. Then I call `start()`, wait for `main.s`, and assert `isPlaying()`. That pins two things: the clicks must not crash while `main.s` is null, and an early play/pause press must not leave the stream paused once it connects. The click handlers need a look to make sure they guard against the missing service rather than queue a toggle.

For the test activity, I keep its `ActivityController<TestActivity>`. The `player` field is private, so I read it by reflection as a `SimpleExoPlayer`, since I don't want to widen the production API for a test. I wait for `Player.STATE_READY` so the player is genuinely running. After pause, stop and destroy, I assert `Player.STATE_IDLE`, which is what a stopped or released player reports. That means `TestActivity` probably has to stop or release its player when it is torn down.

Imports change with this. `android.app.Activity` goes away. `TextView`, `Player`, `SimpleExoPlayer`, `ActivityController`, `java.lang.reflect.Field` and `SplashScreenActivity` come in.

The splash and survey tests are changing alongside this one. The splash now ends with a toast when there are no channels, and it opens nothing if it was left before the stream played. Those belong to the same lifecycle tightening, but this file only needs the three behaviours above. The waits stay bounded at the values used so a hang fails quickly instead of stalling the suite.